The adapter that picks an avatar image for each row still looks up the "whole body" label through a hard-coded numeric string resource id, while every neighbouring branch uses a named `R.string` reference. A literal resource id is only valid for one particular build of the resources. Once strings are added or reordered it can point at a different string or at nothing, and whole-body entries then stop getting the feet avatar. This should work for both the male and female image sets and across rebuilds, and the comparison should be readable by name like the others.

Today the avatar chain compares the item's `name` against `context.getString(...)` for each body-part label and sets the matching male or female drawable. Most branches use symbolic references such as `R.string.shakuhachi_bend`. The one that leads to `R.drawable.male_feet` or `R.drawable.female_feet` instead passes the literal `2131821793`. That literal turns up six times in this file: in the male and female sub-branches of two gendered blocks, and in two further branches that only use the male set.

Resource ids are assigned when the resources are compiled, so a number baked into source is only correct until the id table shifts. When it shifts, `getString` either returns some unrelated label or throws. Whole-body items would then quietly keep whatever avatar they had, because the chains have no final else. Other files being cleaned up in the same pass resolve this same number to `R.string.WholeBody` and pair it with the whole-body counters and icons. That confirms the name, and I use it everywhere so the mapping stays consistent across the project.

I rejected two alternatives. A named constant holding the number would only hide the problem, since it is just as fragile. Comparing against the literal English text would break any localized build, because the names being compared come from `getString`. The plain `R.string.WholeBody` reference matches the surrounding branches and lets the build verify that the resource exists. This file already uses `R.string` and `R.drawable`, so `R` is probably resolvable here with no new import. The other adapter needed one added, and I should confirm this file does not.

The order of the else-if chains, the drawables chosen, and the lack of a fallback branch all stay as they are. Only the lookup key changes. Other files still carry raw ids that are being replaced alongside this one, and any remaining literals elsewhere still need a look. A test should set up an item whose name equals the `R.string.WholeBody` text and check two things. The male path should yield `male_feet` and the female path `female_feet`, in each block where that branch appears. A neighbouring label such as `shakuhachi_bend` should still map to the joints drawable, so that the whole-body branch has not captured it.